When a channel-list refresh finds the list already current, it only reports success. If that refresh is then stopped, the stop's clean-up can still wipe the stored channel list and the user's favourites. The user then opens the remote to an empty channel wall and has to mark favourites again, without having done anything wrong. A stopped refresh that had nothing to do should leave the stored channels and favourites exactly as they were.

The channels test already fills the store with the seven-channel logo wall through populate(logoWall()). From there I can run PopulateChannelList directly. I set it up with settaskparameters using the STBRemoteControl presentation categories and ACTION_POPULATECHANNELLIST, start it, and let it run briefly. Because the list is fresh, the run should only report success. I then call stop(). As I understand it, stop() schedules a clean-up about 5 s later that clears the store when the population was interrupted mid-write. The likely cause is that this clean-up cannot tell a task that was really writing from one that had already finished with nothing to write.

The fix belongs in the task. Only a population that actually began replacing the list should count as unfinished, so stop() should clear only when that is true. The other option would be to make stop() never clear. I reject it because a real interrupted rewrite would then leave a half-written list behind. I still need to check how the task marks that it has started writing.

The test must pin the end state after the clean-up window. So it runs the host for 6000 ms after stop(), past the 5 s delay. It then checks that RetrieveChannels with SearchType.all and SortMethod.unsorted still returns 7 channels. It also checks that the favourites search still gives "MUS", which the test set through SetFavorite before starting the task.